The Robolectric tests each repeat the same steps to open a screen by its feifan:// route: ask the router, build the started activity, run the looper. AddressTest also keeps its own list of screens to close. Each screen test should open a route in one short call, so the tests read as user steps.

In HomeActivityTest, orderRouteOpensTheOrderTab takes the Application from RuntimeEnvironment and asserts that HBRouter.open accepts "feifan://feifan/order". It then builds a HomeActivity from shadowOf(app).getNextStartedActivity(), calls setup() and settles. AddressTest keeps its own open helper, a start helper and an @After that pauses, stops and destroys every controller it opened. AccountTest repeats this kind of setup too. I am moving the user steps into ShopTestBase so every test shares them: open(route) and startNext() return the controller, and the caller calls get(). ShopTestBase also gains an @After that clears the app's statics.

With that in place, the order-tab test becomes a single open call cast to HomeActivity, and the HBRouter import goes away. I am keeping the test's real claim: the OrderWebFragment found by its class-name tag last loaded "http://m.store.example/ffms/i/order.html". Because open now does the router assertion and the settle, the test still fails if the route is refused. The Robolectric and RuntimeEnvironment imports may now be unused here, so I need to check them.